The binding classes don't agree on what type their constructors take for the binding component. This one takes an unclearly named `ki1`, and others take `BindingComponent`. They should all accept the standard androidx `DataBindingComponent` so that callers and the shared superclass constructors get one consistent, recognisable type.

Both constructors of DialogToolbarBinding declare their first parameter as `ki1`, whose meaning is unclear. The two-argument one passes it to `mapBindings` with a slot count of 4, and the three-argument one passes it up to `super` along with views cast from the bindings array. Sibling classes use either `ki1` or `BindingComponent` for the same role. That mismatch makes the signatures hard to read and easy to get wrong when calling across them. I'll switch the parameter type in both constructors to androidx's `DataBindingComponent` and add the import. The same edit goes into the other binding classes so they all match.

I'm only changing the parameter type. The array size, the cast of bindings[2] to ImageButton, and the local field count of 0 all stay exactly as they are. I still need to check whether `mapBindings` and the LayoutBubbleBinding constructor actually accept `DataBindingComponent`, or whether they still expect `ki1`. A compile of every affected binding class, plus inflating one layout, should confirm the constructors line up.